The personalization startup task still logs its failures through ErrorMessageUtil. Other startup code is being moved off that class, and it should be able to go away entirely. This task needs to keep logging the full throwable details when the Recents sync fails or the personalization data model fails to sync, without depending on ErrorMessageUtil.

InitPersonalization logs failures in two places. One is the Recents sync's doOnError, before onErrorComplete swallows the error. The other is the error callback of the final subscribe, which logs and then calls taskComplete. Each place writes a short message line and then a second line built from ErrorMessageUtil.getStackTraceString. The only thing holding this file to that utility is those two calls and the import. Other callers are dropping it too: some switch to throwable.message, and device-id lookups move to ClientUtils.

Here I don't want to drop to just the message. The short line already carries e.message or localizedMessage, so the second line exists to give the full trace. I'll use ThrowableFormatter.format in both spots so the detail stays. I need to check that it really includes the stack and any causes. The control flow stays exactly the same: guest mode still has no sync, the Recents error is still swallowed, and taskComplete still runs on error. A test should pin down that a failing sync still completes the task and that the logged text contains the throwable's stack.